The GPS-disabled dialog extends an unclearly named base class and calls an opaque h(2) in onCreate, so it's hard to read or maintain. Callers such as the map screen also have no clear way to attach the GPS-disabled listener. Make it a readable standard DialogFragment with an obvious way to set its listener.

Right now GpsDisabledDialogFragment extends androidx.fragment.app.n_2 and calls h(2) in onCreate. Neither name says what it does. The sibling dialogs (WelcomeDialog, FeatureUnavailableDialogFragment, LocationPermissionsDialog) use the same pattern and are moving to DialogFragment with setStyle(STYLE_NO_FRAME, 0). So I read h(2) as "style 2", which on DialogFragment is STYLE_NO_FRAME with no custom theme, and I'll do the same here for consistency. The class comment says Enable reaches MapFragment through the listener, which must be a GpsDialogHandler. There's a listener field, but I don't see any way to set it, so I'm adding a plain setter that takes a GpsDisabledListener.

The GpsDisabledListener interface stays empty. I'll leave it alone for now, though the cast to GpsDialogHandler probably still needs a look. MapFragment now imports handlers.GpsDialogHandler and will likely wire the listener in, so it's worth checking that it sets the listener before showing the dialog. A test should pin down two things. The dialog should be created with STYLE_NO_FRAME. After setListener, tapping Enable should reach that listener with type 0.